Helper objects such as `an` (holding the app context and debug check) and `e` (setting up web views) have cryptic names, so call sites like the web view container fragment are hard to read. They should get descriptive names, with every caller updated and behaviour unchanged.

Right now `WebViewContainerFragment.onCreateView` builds a `BaseWebView` and passes it to `e.setFullFunctionForWebView`, with the debug flag taken from `an.isDebug()`. It then loads `htmlUrl`. Neither `e` nor `an` says what it does, and the same unclear names show up in `App` and `MainWiFiDefaultPageFragment`. The fix is to rename the objects themselves to `AppUtils` and `WebViewUtils`. I am not keeping the old names alive through aliases or wrappers, because that would leave two names for one thing and keep the unclear ones in use.

In this fragment only the `an` import and the call expression change. The file has no import for `e`, probably because it sits in the same package as the web helper, so the renamed object should resolve without a new import. That still needs a check. The arguments (`activity`, the new view, the debug flag) stay the same, and `loadUrl(htmlUrl)` is untouched. Every other reference to `an`, `e` and `fgw` across the project has to be updated in the same change, or the build breaks. A check should confirm that the project compiles and that this fragment still loads `htmlUrl` with JavaScript and DOM storage enabled. It should also confirm that web debugging is on only when `isDebug()` is true.